Videos inside live blog entries do not play. The live feed screen draws entries that contain a video, but tapping the video starts nothing, whereas the same kind of video in an article starts playback in the app's player and shows up in the mini player. Readers who follow a live blog should be able to watch its videos without leaving the feed. The wanted outcome is that a tap on an entry's video plays that video through the app's shared player, the same way article videos do, so the mini player picks it up.

Today `LiveFragment` builds a `ComposeView` that renders `ScrollableLiveFeed` with the feed state, the theme config, a visibility callback that loads the next page and updates `pendingMessagesHandler.topVisible`, and a navigate callback. Nothing supplies a video implementation to the composition. The entry renderers probably read `LocalLiveVideo` to draw and control videos. With no value provided, they have nothing to start playback with, so a tap on an entry's video goes nowhere.

I want to fix this at the fragment, not inside the live module. The live module already exposes `LocalLiveVideo` as its extension point, and `HermesLiveVideo` is the app-side implementation that wires it to the playback stack. So I will construct a `HermesLiveVideo` in `onCreateView` and wrap `ScrollableLiveFeed` in a `CompositionLocalProvider(LocalLiveVideo provides liveVideo)`. The feed's own arguments and callbacks stay exactly as they are. Its dependencies are `MediaControllerProvider`, `PipController`, `PipViewHelper`, `MediaControllerManager`, `MediaLifecycleObserver`, plus a `Router` for the click listener. They become `@Inject` fields next to the existing ones. The Dagger graph that injects `LiveFragment` has to be able to supply all of them. They are probably already bound for article screens, but that still needs a look.

`HermesLiveVideo` takes the view lifecycle's scope and lifecycle. That ties it to the view, not the fragment, so a recreated view gets a fresh instance and nothing leaks past `onDestroyView`. It also asks for a `MediaRootContextProvider`. The live screen has no media root context of its own, the way an article does, so I will pass an anonymous provider that returns null. The interface documents null as "the screen can't tell". I would rather be honest about that than make up a context that could confuse PiP or lifecycle handling.

The click listener is the other piece. `MediaClickListener.onClick(videoBox)` is meant for flexbox `VideoBox` content, and the live feed has none, so that method does nothing. `onPlayPauseClick` routes through `router.navigateTo(requireContext(), "miniPlayer", assetId.toString())`. I understand that to be how the article hands video playback to the shared player, which the mini player then reflects. I hold the listener as a fragment property and call `requireContext()` only when a click happens, so it can be created at construction time without touching a context too early. The `mediaRootContext` argument is ignored, which fits passing null for it anyway.

I am keeping one shared instance per view, not building `HermesLiveVideo` inside `setContent`. Building it there would recreate it on every recomposition, or would need a `remember` that hides which lifecycle it belongs to. Creating it once in `onCreateView` next to the other per-view setup, like the `pendingMessagesHandler` flow, keeps ownership clear.

A test should pin down the user-visible result, not the wiring. It opens the live link, finds the entry that carries a video by its text, walks up to the nearest ancestor that holds a clickable node and invokes that node's click. It then waits until the mini player fragment in `R.id.miniPlayerContainer` reports the expected media id from its `playbackStateProvider`. That proves the tap really reaches the shared player, which is the behaviour that is missing now. The existing send-message tests should keep passing unchanged, since the feed's arguments do not change.